In AdsManager, three places declare a boolean as false and then assign it on the very next line: the overall interstitial availability check, and the IronSource availability flag in both the rewarded-video and forced-interstitial paths. The throwaway initial value adds noise and makes a reader wonder whether the false default matters anywhere. Each flag should be set once, where it is declared, and the behaviour of every path should stay exactly as it is.

In isInterstitialAvailable, `available` starts as false and is then overwritten at once by the OR of the Admob, Facebook and IronSource interstitial checks. The same thing happens with `ironSourceAvailable` in two places. In the rewarded-video path it is assigned from isRewardedVideoAvailable. In the forced-interstitial path, the one that logs the "强制插页展示" message, it is assigned from isInterstitialReady. No branch, try block or condition sits between the false default and the real assignment, so the default is never read. It only makes the code harder to read.

I am folding each default into its assignment so that every flag gets one declaration with its initializer. I considered pulling the IronSource check into a shared helper, since it appears in both interstitial paths. I am not doing that, because the calls differ between rewarded and interstitial, and the tag-building lines around them already repeat the same pattern for every ad source. A helper for one source alone would be inconsistent with the others. Evaluation order stays the same. In isInterstitialAvailable the || still short-circuits, and the log lines that call isInterstitialReady again afterwards are left alone.

This is a pure refactor, so it needs no other changes. The existing behaviour should still hold, and a test should confirm it by mocking each source as loaded or not loaded. It should assert that isInterstitialAvailable returns true if any one source is ready and false if none are. It should also check that the tag strings in the rewarded and forced-interstitial paths are empty for any source that is unavailable.